When an event is dispatched with a raw report, the report's fields get merged straight into the caller's data object. That mutates data the caller still owns and bypasses how the event generator handles extras. Raw reports should reach the generator as extras, leaving the caller's data untouched.

Right now dispatchEvent calls JsonUtils.mergeJson(data, rawReport), which writes the raw report into the caller's data object in place. It then delegates to sendEvent, which calls generator.generateEvent(eventName, null, data, false, ...). The caller's JSONObject ends up modified as a side effect. The generator also never sees the raw report as its own argument, because sendEvent always passes null in the second slot and the merged data in the third.

I'll invert the delegation. dispatchEvent becomes the core: it passes data and rawReport to generateEvent as separate arguments and keeps the save-record, notify-listeners and send callback. sendEvent just calls dispatchEvent with a null rawReport. I still need to check how generateEvent treats its second and third arguments, since data moves from the third slot to the second. That also covers the null-extras case that sendEvent now relies on. A test should confirm that the caller's data is unchanged after dispatch, and that the generated event still carries both the data and the raw report.